The list fragments each hard-code their own page size of 5. They also pass bare numbers such as 1, 2, 3, 5, 9 and 12 as the index that tells the main activity which screen to open. Nobody can tell what these numbers mean, and changing the page size means editing every fragment. The page size and the screen indices should each be defined once, with readable names, and shared by all fragments.

Right now ShopGoodListFragment sets `limit = 5` and, when a goods row is tapped, sends a MainEntity through TinyBus with `setIndex(3)`. The comment next to it has to explain what 3 means. The same pattern repeats in ShopListFragment, MainFragment, SearchShopListFragment, SpecialOfferListFragment, ReturnOrderListFragment and AddressManageFragment. Each one duplicates the limit and its own magic index. A receiver probably switches on these integers elsewhere, so one wrong digit opens the wrong fragment with no warning.

I'll put named int constants in a class in the existing Conf package. The page size becomes a shared LIMIT, and each target screen gets a named number. I'm not adding more fields to Conf itself, because it probably holds request settings. The values must stay exactly the same, since whatever consumes the index still compares against them. The receiving side and the other fragments that still use literals need the same change, and that code still needs a look. A test should check that each tap still opens the same fragment and that paging still fetches the same number of items.